Two problems on the bill order details screen. Masking the customer's mobile number can hide the wrong digits when the four middle digits also appear elsewhere in the number. And when the request to call the customer fails, nothing happens. The user should get a visible error they can retry from.

The mobile masking calls mobile.replace(mobile.substring(4, 8), "****"). String.replace matches text, not position. It replaces every occurrence of that four-character sequence, starting from the first match. So a number like "11111111111", or any number whose middle digits repeat earlier, gets the wrong characters starred. The intent, which the comment states, is to mask positions 4 to 7 only. Building the result from substring(0, 4), "****" and substring(8) does exactly that. It keeps the same length guard, since the comment already requires the mobile to be longer than 8 characters. A test should check that "13812345678" becomes "1381****678" and that a number with repeated digits is masked only at positions 4 to 7.

Inside callCustomer, the request callback's onError is empty, so a failed request leaves the user with no feedback. I'll show a NetCallDialog from getActivity() whose retry callback calls callCustomer() again. That matches the dialog's callback interface and needs no new state. The meaning of its false constructor argument is unclear and needs a look. Someone should also check whether getActivity() can be null if the fragment is detached when the error arrives.